When the cursor sits right after a normal character, but a "]" appears one character before it, deleting in the post-live text box treats the text back to the nearest "[" as an emoji tag. This wrongly removes more than one character. Only a "]" directly before the cursor should count as the end of a tag.

Right now `findEmojiTagStart` takes the text up to `selectionEnd` and looks at its last two characters, kept in `lastCharString`. If either one contains "]", it looks for the last "[" in that text and treats the span from there as an emoji tag. So input like "[a]b" with the cursor after "b" reports a tag start even though the character before the cursor is an ordinary "b". Whatever uses that result probably deletes the whole span instead of just "b".

The smallest fix is to require that "]" is the last character, using `endsWith` on the same two-character substring. The `Math.max(0, ...)` bound already covers short strings, and an empty string simply fails the check. I am keeping the existing caveat in the comment: any "[" to "]" span is still treated as a tag, even when it is not a real emoji.

A test should pin down the cases where the tag is found before the cursor ("x[a]" with the cursor after "]") and where it is not ("[a]b" with the cursor after "b"). I also still need to check how callers handle the not-found result.